Several type-converter methods in Converters have misspelled or misleading names: dromPhaseRecipe, fromCategriesList, and fromOptionValuesList/toOptionValuesList, which actually handle Traits. Rename them so the names say what they convert, and keep every DAO that calls them compiling and behaving the same.

Right now Converters holds a dromPhaseRecipe that turns a List<PhasesRecipe> into JSON through toJson. It also has fromCategriesList, and an option-values pair that really works on List<Traits>. The DAO implementations call these names directly. RecipeCategoryDao_Impl calls dromPhaseRecipe in two places to get the value it binds to parameter 19. FoodItemsDao_Impl calls the traits and categories converters when it binds parameters 3 and 15, and calls toOptionValuesList when it reads the traits column. Nothing is broken at runtime. The names are just typos or describe the wrong thing, and that makes the converter class hard to read.

I am renaming the methods to fromPhaseRecipe, fromCategoriesList, fromTraitsList and toTraitsList. I am leaving the bodies and the @TypeConverter annotations alone. Because the DAO code calls the methods by name, every call site has to change in the same step, or the project will not compile. That includes both insert paths in RecipeCategoryDao_Impl. Room should match converters by type and not by method name, so the stored JSON and the null handling stay the same. A test that round-trips phases, traits and categories through the DAOs, including null fields, would confirm that. Any other callers of the old names still need a search.